Several fragments in the feed-formulation screens, including the roughage edit screen, reach their host activity through getLifecycleActivity(). This is probably not an accessor the Fragment base class provides, so these screens likely cannot be built, or at best cannot be relied on. Each screen should get its host activity through the standard Fragment API. Behaviour must stay as it is: the same session check on open, the same validation toasts, the same save and list-loading flows. These screens are where users edit nutritive values and mixes, so they need to build and work again.

Right now EditRoughFragment gets its host activity through getLifecycleActivity() in many places. onCreateView uses it to build the SessionManager from the application context before checkLogin and getUserDetails run. The DM-basis text watchers use it for the "above 99.99" toast. The save path uses it for the standard-value refusal when mSelectedFarmId is "0", for the "Valid Name Required" toasts and for the JSONException toast. invokeSaveDataWS and invokeNutListWS store it in a final Activity local for their callbacks, and the input checks use it for every toast they raise.

As far as I can tell, Fragment's own accessor for the host is getActivity(). getLifecycleActivity() looks like it belongs to a different lifecycle-helper type, not the Fragment these classes extend. That is probably why these calls do not resolve. The fix is to call getActivity() wherever getLifecycleActivity() appears. Every use only needs an Activity, either as a Context or for getApplicationContext() and getSystemService(), so getActivity() fits each one with no other change.

I could have switched the toast calls to requireContext() or getContext(). mProgress.showProgress and the WebPost constructor already use getContext(). But that would mix two kinds of change into what should be a mechanical fix, and it would change which Context object some of these calls get. A plain substitution keeps every call's meaning and is easy to review. Cleaning up the Context calls can be a separate task.

Edge cases: getActivity() returns null once the fragment is detached. In invokeSaveDataWS the activity is captured before the request starts, and the comment there says that is so the callback can still show messages later. That capture stays, now using getActivity(). invokeNutListWS also captures the activity, but its JSONException handler inside the callback calls getActivity() directly. If the response arrives after detach, that call could hit a null. This is the same exposure the handler has today, just under a different accessor, and I am keeping it that way in this change. The validation toasts and the text watchers only run while the view is attached, so there the host is present.

The same accessor is used in the sibling fragments, so they need the same treatment in the same change. FormulaSummary uses it for its SessionManager, its toasts, and the Intent that opens OwnMixActivity. FormulaConc and FormulaRoughage use it to get the LayoutInflater service, to build AlertDialog instances in their add-concentrate handlers, to show toasts, and in their web-call callbacks. Other files probably have it too. I'll search the whole project for any remaining getLifecycleActivity() call, because one leftover would keep the build broken.

For verification, the first check is that the project compiles with no remaining references. After that, I'll open the edit-roughage screen while logged in and confirm the session check runs. Entering a value above 99.99 in the DM basis field should show the decimal toast and the "Invalid Value" error. Saving a standard entry (farm id "0") should be refused with its toast. Saving a new entry with an empty name should show "Valid Name Required". A normal save should complete, and the nutritive list should load. On the sibling screens, the concentrate dialogs should open, rows should inflate, and the own-mix activity should launch.